When a user's shopping cart is empty, the cart screen should say 购物车是空的 and still show its own top bar (the 选课单 title and 管理). Today the user has no way to refresh that empty state. If a course gets added to the cart afterwards, for example from another screen or device, the user cannot pull down on the empty message to reload and see it. Pulling on the empty message should fetch the cart again and list the newly added course, so the screen never strands the user on a stale empty view.

The cart screen, ShoppingCartListActivity, loads the user's cart items into a RecyclerView and can go on to open an order detail. The empty case is where it falls short. Either the empty message sits outside any refreshable container, or it replaces the list so that the pull gesture no longer reaches anything that reloads. The bar with 选课单 and 管理 should also stay visible in that state. I still need to check how the layout swaps the empty view in, because that decides where the pull-to-refresh wrapper belongs.

Rather than add a separate reload button, I want the empty message itself to be pullable. The simplest way is to put the empty view inside the same swipe-refresh container as the list. Then one refresh listener covers both states, and on success the adapter is repopulated and the empty view is hidden. An edge case is a reload that still comes back empty: the message has to stay, and the refresh spinner has to stop. The title bar must stay outside the swapped region so it shows in both states.

The test should pin down the whole behaviour against the fake backend. I log in as user 105 and remove that user's rows from the store's cart table. Then I assert that 购物车是空的 and 选课单 both appear. Next I insert a cart row for course 401 straight into the store, which simulates an addition made elsewhere. I then stroke downward from the centre of the empty message's global rect and wait until 楷书公开课 is shown. That needs helpers in Screens for idling, text lookup and synthesising a drag. It also relies on the store exposing remove and insert, which I need to confirm or add.